The adapter that runs the nine update and delete statements for tags, targets, upload files, users, video files, pending recently-watched updates and video streams is built on an unclearly named base class, with cryptically named methods and a statement type whose methods are one-letter names. Its constructor also assigns a field before calling the superclass constructor, which is not valid standard Java. It should sit on the standard Room and SQLite statement APIs, as the other entity adapters in the database layer do, while keeping its SQL, binding order and null handling unchanged.

Today the class extends l4.h_2 and takes an l4.v_2 database, a boolean flag and an int type. The type picks the SQL string in c() and the matching bindings in x(). Types 0 to 7 have their own cases, and every other value falls to the VideoStreams delete. Binding goes through a v4.m_2 statement with t for longs, l for strings and L for null. The constructor assigns this.type first and only then calls super(roomDatabase, flag, false). Standard Java rejects that order, because the superclass constructor call has to come first.

What I actually need is for this adapter to speak the same vocabulary as its siblings. The delete/update adapter for notifications and photos and the Kotlin update adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, ...). A new insert adapter is written against EntityInsertionAdapter. Leaving this one on the old base would keep a second, unreadable contract alive only for these nine statements. So I switch the superclass to EntityDeletionOrUpdateAdapter<Object>. I rename c() to createQuery() and x() to bind(), both protected to match the Room methods they override. I map t, l and L onto bindLong, bindString and bindNull.

The Room base constructor takes only the database. I call super(roomDatabase) as the first statement and assign type after it, which also fixes the ordering problem. The flag parameter then has no use. I still keep it in the signature, as the sibling delete/update adapter does, so existing call sites that pass three arguments keep compiling unchanged. Dropping it would mean touching every DAO that builds these adapters, and that is a separate cleanup.

The SQL strings and every bind index stay exactly as they are. Positional binding is the fragile part: index N fills the Nth placeholder of that type's string. For type 0 the _id goes at 2 and again at 5 as the WHERE key. For type 4 it goes at 6 and 9. For type 7 it goes at 1 and 4. Booleans on User are still written as 1L or 0L. A null serverId still goes through bindNull rather than bindString, for tags and users alike. Tag.title, User.name and User.avatarUrl are bound with bindString unconditionally, just as with l before. Whether those fields can ever be null needs a look on the entity side, since bindString rejects null. The default branch still casts to VideoStreamEntity, so any unknown type remains a VideoStreams delete by _id.

Elsewhere, the DAOs and the generated database implementation have to construct these adapters with a RoomDatabase and call Room's handle and handleMultiple rather than the old entry points. The Kotlin update adapters need the same renames for their binder helpers, and BaseDao is now aliased from the database table type. I will check that no caller still reaches for c() or x() by name. The protected visibility would break any such call outside the package hierarchy.

A test should build the adapter for each type from 0 to 7 plus one out-of-range value and assert the query string returned. Against a recording SupportSQLiteStatement, it should check each bind index and kind. That includes bindNull at 3 for a Tag, and at 7 for a User, when serverId is null. It should also check the repeated _id at the WHERE position, and the 1/0 encoding of isBlocked and isVerified.